This drawing3 file still imports ArgumentNullException and InvalidOperationException from the thirdparty imaging Exceptions package. Sibling files have moved to one shared location for these exception types. It should use that location too, so the codebase throws and catches one set of exception classes, not parallel copies.

Right now this class pulls ArgumentNullException and InvalidOperationException from the thirdparty core imaging Exceptions package. Other files in drawing3, font, dictionary2, saverloaders, pdfwriter and threading are all being pointed at the shared c.a.t.private_.ms.System package for the same two types. If this file stays behind, it throws a different class than its neighbours. Any catch clause or type check written against the shared types probably would not match what this class throws.

The fix is to change only the two import lines to the shared package. Call sites should compile as they are if the shared classes keep the same simple names and compatible constructors, and that still needs a look. The other imports, including ApiEnvironment, CellStyle and EnvironmentType, stay as they are. A compile of the module is the main check. A test could assert that a null argument raises the shared ArgumentNullException type.